Two bugs affect the cloud file list. First, the move sheet receives every item acted on since the fragment was created, repeats included, when it should get only the tapped item. Second, after a download is queued, the system downloads view never opens. It should open.

In the item action click handler, the tapped `CloudPlate` is appended to `mCloudPlateList`, and nothing ever clears that list, which is what the existing comment admits. Each later tap piles on more entries, so the move sheet that reads the list acts on stale items and duplicates. Creating a new list on every tap would also work, but the list is probably shared by reference with whatever consumes it. Clearing it in place right before adding the tapped item keeps that shared reference valid. The comment needs updating to match.

In the download path, after `downloadManager.enqueue`, an intent with `ACTION_VIEW_DOWNLOADS` is sent with `sendBroadcast`. That is an activity action, so broadcasting it does nothing visible, and it has to go through `startActivity` instead. The Robolectric test currently checks the application's broadcast intents. It should check that the next started activity carries `ACTION_VIEW_DOWNLOADS`. Ideally a test also pins down that two successive taps leave exactly one item in the list.